When the goal templates dialog opens without custom label titles, the KRA and competency tab headers lose their name. They format a null title and show "null" instead of a proper label. The tabs should fall back to a default KRA or competency label, so the headers always read sensibly alongside the count.

In GoalTemplatesDialogObserver, the list observers set each tab's custom TextView with String.format over R.string.kra_formatted. The first argument is dialog.createViewModel().labelTitles?.kraTitle for tab 0 and labelTitles?.competencyTitle for tab 1, and the second is value.size.toString(). When labelTitles is null, or a title inside it is null, the safe call yields null. String.format then renders that as "null", so the header reads "null" plus the count.

The view model probably already exposes kraLabel and competencyLabel as default labels. I'll use an elvis fallback to those at both call sites. That keeps any configured labelTitles value first and touches nothing else. Whether those defaults can themselves be null still needs a look. A test should cover three cases for each tab: null labelTitles, labelTitles with a null field, and a populated title. The header should show the fallback in the first two and the custom title in the third, with the size appended each time.